In the trainer person details screen, two places that load the trainer's photo into the rounded image view wrap the AQuery call in a redundant cast to AQuery. The cast adds noise and may trigger redundant-cast warnings. I want these calls cleaned up, with image loading behaving exactly as before.

Both spots that load the trainer photo into roundedImageView write it as ((AQuery) aquery.id(roundedImageView)).image(trainerPersonImage, true, true, logoWidth, R.drawable.user_icon). The cast is probably redundant. Calls are chained on aquery.id(...) directly, so id(...) likely returns a type that already has the image overload being called. If aquery is declared as AQuery, that return type is AQuery itself. So the fix is to drop the wrapper and call image on the result of aquery.id(roundedImageView) directly. I'm not going to change the declared type of aquery or add a helper, since neither is needed to remove the cast.

I still need to confirm how aquery is declared in this class and which type id returns. If it were a subclass or an unrelated generic type, removing the cast could pick a different overload or fail to compile. Runtime behavior should stay the same: same URL, caching flags, target width and fallback drawable. A quick check is to compile cleanly and see that both the initial view and the post-review refresh still show the trainer image, with user_icon as the fallback.